The screen lifecycle hooks on UiPanel have their names swapped. The hook the screen manager calls when a screen becomes current is named onExit, and the one it calls on the outgoing screen is named onEnter. Anyone reading or overriding them gets the meaning backwards. The names should match what actually happens, with no change in behaviour.

Right now ScreenManager2 calls currentScreen.onEnter() on the old screen before invalidating it. Once the target is loaded, it calls currentScreen.onExit(). The comment in Loader already admits this: the manager calls onExit when the screen becomes current. Every subclass puts its setup work in onExit, for example button state, text wrapping, fonts and starting the load. Callers like TitleScreen and LevelSelectScreen also call screen.onExit() right after showScreen to reset the new screen. So the behaviour is correct and only the names are inverted.

I'm renaming rather than moving bodies between the hooks. That means swapping the two empty methods in UiPanel, swapping the two calls in ScreenManager2, and renaming every override and every direct call site, including comments and @see tags. The swap has to be complete across all subclasses. Any override I miss would silently become a teardown hook. The code still compiles either way, so I need to grep for leftovers. A test should check that a screen's setup hook runs when it becomes current and that the teardown hook runs on the outgoing screen.